The matching-test fragments announce a finished test through a broadcast helper class, BroadcastManagerCompat, imported from a local package. They should use the standard AndroidX local broadcast mechanism and resolve resources from the app's R class. Then the screens listening for these completion intents still get them, and the code builds against standard libraries.

When the matching test finishes, this fragment builds an Intent with the action "almancaA2_2Unite11EslestirmeTestiDegerGonder7" and the extra "almancaA2_2Unite11EslestirmeTestiDeger7" set to "1". It sends that through BroadcastManagerCompat.getInstance(getContext()). Its sibling fragments do the same with their own action names. One of them imports the helper from a package named M, and what that helper does is unclear. I swap it for androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so each call site keeps its form. I also add an explicit import of com.EvriRo.EvriRoAlmancaA2.R, because these fragments live in app.* packages and need the app's R.

The Gradle dependency on androidx.localbroadcastmanager probably needs a look. The receivers also need a look: they must register through LocalBroadcastManager, not the old helper, or the completion signal will quietly go missing. Javadoc comments that name BroadcastManagerCompat should be updated too. A test should check that finishing the test delivers the intent with the expected action and the extra "1" to a receiver registered with LocalBroadcastManager.